TermsConditionsDialog, which shows a deal's terms and conditions, is hard to read and maintain. It extends a support class named `j` and overrides single-letter methods (`a`, `c`, `d`, `p`), reads fields like `S` and `f`, and calls `g()` and `e()`. A reader can't tell which lifecycle step each one is or what it returns. It should use the ordinary public DialogFragment API names so the lifecycle is clear. Sibling fragments are getting the same treatment. The dialog's behaviour must not change: same layout, no title bar, same window size, Done closes it, and the same error handling.

The dialog extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `d(Bundle)` and `p()`. It reads `this.S` for its root view and `f` for its window, and calls `g()`, `e()` and `a(int)`. From the bodies I can tell what each one is. `a(inflater, container, state)` inflates the layout, so it is `onCreateView`. `c` calls super, gets a `Dialog` and requests `FEATURE_NO_TITLE`, so it is `onCreateDialog`. `d` runs after the view exists and looks up children on it, which makes it `onActivityCreated`, and `S` is the fragment's view. `p` sizes the window after super, so it is `onResume`. `g()` supplies `getDimensionPixelSize`, so it is the resources. `a(R.string...)` returns a string, so it is `getString`.

The problem is readability, not behaviour. Nobody can review this class without mapping every letter back to a lifecycle method first, and the comment in `showError` even says "errorView is assigned in d()". I'm switching the superclass to `android.support.v4.app.DialogFragment` and using the real override and accessor names. I'll use `getView()`, `getResources()` and `getDialog()` rather than keeping direct field reads, because the accessors are the public contract.

A few mappings need care. The Done button calls `a(false)`. It looks like a dismiss-internal entry point with the "allow state loss" flag off, which would make it `dismiss()` and not `dismissAllowingStateLoss()`. If I picked the wrong one, closing after state is saved would behave differently, so I'll use `dismiss()`. `e()` feeds `LayoutInflater.from`. I read it as the fragment's context and will use `getContext()`, though `getActivity()` would inflate the same way for this view. `f` probably maps to `getDialog()`. `getDialog()` can return null when the fragment isn't shown as a dialog, but this class is only ever used as one, and `f` would have been null in that case too.

Ordering must stay as it is. `requestFeature` still has to run right after `super.onCreateDialog`, before any content is set. `onActivityCreated` still assigns `errorView` before the terms fetch starts, and I'll update the comment so it names `onActivityCreated` instead of `d()`. The casts around `getDimensionPixelSize` and the rest of the method bodies stay untouched, so the result differs only in names.

The same renaming is going on elsewhere. MapFragment and FeaturedFragment move from `a`/`d`/`e`/`S`/`f()` to `onCreateView`, `onActivityCreated`, `onSaveInstanceState`, `getView()` and `getActivity()`. The same base class and these names need to line up everywhere the deals package uses the dialog. I still need to check that callers showing this dialog use `show(...)` on the public API and not a single-letter method.

A test should pin down the observable behaviour. The dialog opens with no title, and its window is laid out at `tnc_dialog_width` by `tnc_dialog_height`. Tapping Done dismisses it. An empty or null terms array makes the error view visible with `error_tech_error`, and a non-empty array inflates one row per term into the container. Every `@Override` has to compile against the public `DialogFragment`, which confirms each renamed method is a real override and not a new, never-called method.